The legal view helpers and other Compose code refer to composer and layout-node types by opaque names such as h_2 and c0_2. A reader cannot tell what a parameter is. The code should use descriptive names, like Composer and LayoutNode, so it can be read and maintained.

Right now WebPage and Divider take their composer as a1.h_2, and Divider emits an empty row through c0_2.leaf with c0_2.ROW. Nothing in those names says what the types are. The way they are used does: h_2 is passed as the Compose composer, and c0_2 creates layout nodes. The surrounding code has the same problem with h_2, w_2, b1_2 and similar names. So I'm renaming the types across the codebase at once, rather than adding comments or aliases that would leave two names for one thing. In this file, h_2 becomes Composer and c0_2 becomes LayoutNode. Behaviour stays the same: WebPage still creates a WebView and loads the URL, and Divider still emits a ROW leaf with null arguments.

Every file that imports or casts to the old names has to change too. That includes ComposeLambda's render casts, ScreenParts, AboutDialogs, where w_2 becomes ComposerImpl, and the scaffold lambdas. A build is the main check that no references are left over. A test could also confirm that Divider still emits a single ROW leaf.